Several loader methods in DataFrameManager build a Dataset through the Spark reader chain, store it in a local variable (result or data), and then immediately return that variable. The same pattern appears in a formula helper that adds a UDF column. Static analysis flags these as redundant local variables, and they add noise without aiding readability. I want these methods to return the built expression directly, with identical behavior: same format, same options, same "load" codes, same return values. This cleans up warnings and keeps the loader code consistent and easy to scan.

Each of the affected loader methods follows the same shape. It gets the SparkSession from ContextManager.INSTANCE and takes a DataFrameReader from it. It then sets the format to CLASSPATH and chains a few options, and finally calls load(). The options are the table name under SparkSqlDataSource.Options.TableName, sometimes a "relation" name, sometimes PreviewPreLimit, and always a "load" code. The codes are "1", "5", "10", "6", "8" and "7". The resulting Dataset<Row> goes into a local named result or data, and the next statement returns it. Nothing else reads the local.

This is the classic "local variable is redundant" or "immediately returned" warning. The variable carries no information the method name and return type don't already give. The fix is purely mechanical: return the chain expression itself. The reader local stays as it is. It isn't immediately returned, and inlining it would be a separate, more opinionated change. The sparkSession local also stays, so that I touch only what the warning targets.

The same redundancy exists elsewhere in the codebase. SparkEtlFormulaHelper assigns the result of dataFrame.withColumn with a FormulaUdfETL udf to a final local and returns it. I'll apply the same treatment there so the cleanup is consistent. There are probably other occurrences in files I'm also touching. Those need a quick check so I don't leave half the pattern behind. I'll leave the void loadTo... methods alone, because they don't return a value.

Edge cases are minimal. Java evaluates the returned expression exactly as it would evaluate the initializer, so no ordering, laziness or exception behavior changes. Spark's load() still runs at the same point. I have to be careful to keep every option key and the exact "load" string per method, since those codes select behavior in the data source. A typo while editing would silently route to a different load mode. In loadDataFrameMemoryOptimizedWithRowIndex there is a blank line before the chain, and removing it is optional. I'll keep it to minimize churn.

Tests shouldn't need new logic, because behavior is unchanged. Any existing test that loads a table through these helpers should still pass and return the same schema and rows. Ideally a test pins down that each public loader still passes its specific "load" code and its options to the data source. One way is to compare the row counts and schema of the preview, memory-optimized and relation variants against known fixtures. Compiling cleanly with the warning gone is the main acceptance signal.